Struck-through prices in the limited-buy list, and in other price views across the app, look jagged and unlike the surrounding text. The crossed-out original price should keep the view's normal text rendering, so that old prices look clean and consistent wherever they appear.

In LimitBuyAdapter, the line-price TextView gets its strike-through from priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So every flag the TextView already had on its paint, such as anti-aliasing, is wiped and only strike-through remains. That is why the crossed-out price renders roughly. The same call appears in many adapters and activities, including ScoreAdapter, ClientFillOrderAdapter, GroupGoodsActivity and TabClientHomeFragment, so I am fixing all of them the same way.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would also work, but I am keeping the existing getPaint() form so that every call site reads the same. Adapters recycle views, so a holder may already carry strike-through. OR-ing is idempotent, so rebinding does no harm. A test should bind an item and check that the paint flags include strike-through and still include every flag that was set before binding.